When a car plate is saved through the parking query screen opened in "save" mode, the parking payment list that opens next does not reliably show the saved plate. The list should reload and display the new plate, so users see their saved car right away.

In `ParkingPaymentPresenter`, the `ReloadEvent` chain calls `subscribeOn(Schedulers.io())` twice. On a bus observable that does not decide which thread events arrive on: every step runs on whatever thread publishes the event. The second `subscribeOn` is ignored. So the `ParkingFunction` steps 1 and 3, which probably touch the view, and the step-2 `flatMap` request all run on the publisher's thread. I want step 1 on main, the request on io, and step 3 and the subscriber back on main. To get that I use `observeOn` at each boundary and keep the subscription order. The existing comment notes that the bus drops events with no observers, so both subscriptions must still exist before the extras are handled.

A second problem is in `ErrorConsumer`. It only calls a `Function1` handler when the value is a `Throwable`, so the `BasicResponse` lambda here is logged and never runs. It has to pass any value to the handler. That change is shared code, so its other callers still need a look. A test should save "ABC1234" with the "save" extra, open the next activity, and check that the list holds exactly one item showing that plate.